The ranking update task no longer builds. It still refers to the old ranking response type and its `rankings` field, to the old top-card view class, to the request and callback classes at their former package location, and to the app-token accessor under its former short name. The rest of the app has already moved to the renamed types and packages. This task should compile against them again and keep filling the ranking cards and the top three exactly as before.

This task takes a ranking response, walks its list of RankingItem entries, and for each card sets the color, icon, title, subtitle and click target. For the first ranking it also fills the top three. The logic is fine. The problem is that its imports and type references point at names that are gone. The fragment now imports RankingsResponse, RankingItemView and TopThreeView, and ActionRequest and LoginCallback are imported from the `requests` package in the other screens. The token accessor on `androidx.activity.l_2` is now `getAppToken()` instead of `f()`. So the fix here is a rename pass. I keep the `rankingResult` field name and the constructor shape so callers don't have to change. The list I read is now `data`, and I expect it to still be an ArrayList of RankingItem. That needs a check on the response class.

The cast of `f.rankingViews.get(i)` becomes RankingItemView, which is what the fragment now adds to that list. The cast stays in place rather than changing the list's element type, since I am only matching what the fragment exposes. TopThreeView was already imported here, so the top-three path should keep working, but I still want to confirm its use lines up with the fragment's `rankingItems` list. The ActionRequest built near the end keeps its arguments and only swaps the token call. A test should feed a response with at least one ranking through `run()` and check that the card colors, titles and top-three slots come out the same as before.